Several local names and one parameter in the video play screen and the answer-question dialog say the opposite of, or something other than, what they hold. The orientation callback's flag is called "portrait", but true means full-screen landscape. A variable named like a query builder holds a result list. In the deposit-order flow, a new variable reuses the name of the deposit info it is computed from. In the dialog, a JSON string and an option index have unrelated names. This misleads readers. Behaviour must stay exactly the same, but the names should describe what the values are.

In `VideoPlayActivity`, the download lookup assigns the result of `.list()` to `queryBuilder`, so `queryBuilder.isNotEmpty()` and `queryBuilder[0]` read as if they act on a builder. I'll call it `downloads`. The deposit flow is worse. Inside the coroutine, `val body = ApiFactory.getInstance().commitDJOrder(COURSEID, "2", body?.price.toString())` declares a new `body` whose initializer still reads the outer deposit-info `body`, because Kotlin only brings the new name into scope after the declaration. So it works today, but anyone reading `body?.payment?.paymentUrl` has to work out which `body` is meant. Naming the result `order` removes the shadowing, and the price argument plainly comes from the deposit info.

The orientation callback `change(isPortrait: Boolean)` calls `setFullScreen(isPortrait)` and picks `SCREEN_ORIENTATION_LANDSCAPE` when the flag is true. Its own KDoc says true means full-screen landscape, so the name is inverted. I'm renaming it to `fullScreen` rather than flipping the boolean's meaning. Flipping would mean touching every caller of `VideoPlayListener.change` and inverting their arguments, which is riskier than the naming fix needs. The parameter name must change in the `VideoPlayListener` interface too, with its doc comment, so the override and the declaration agree. If any caller passes the argument by name, it needs a look, and it probably doesn't.

In `AnswerQustionDialog`, `beingEntity` is the JSON string from the arguments, so it becomes `questionJson`. The loop variable `childView` is an integer option index used as the checkbox id and to index `options`, so it becomes `optionIndex`. Nothing here changes logic. Existing tests should keep passing unchanged. A test worth pinning down is that `change(true)` requests landscape and full screen, and `change(false)` requests portrait. The payment URL should still come from the committed order.